The class browsing tests only cover the class list and a class's detail with its price. Two behaviours of the class detail have no coverage. The first is the "more" link beside the trainees, which should list everyone signed up to the class, newest first, under a head count (4.5). The second is sharing a class, which should earn the logged-in trainee the points the server grants and say so in a toast (4.4). Both should be pinned by tests that use a specific known class, so a regression in either feature shows up.

Today the test class sets up a plain activity and starts the classes list through CommonActivity with a ClassListHomeFragType. It waits on the TestServer until the list's adapter holds a class, taps the first one, and checks that the detail's class_amount text contains the original price. That is enough for a price check, because any class will do. The two new checks need a particular class whose sign-ups and share reward are known, and "first in the list" depends on server ordering.

So I want a small static helper that opens the detail of a class by id. It goes through the same path a user takes: start the list, wait for it to load, find the row whose item is a ClassEntity with that id, and perform an item click on it. Then it returns the next started activity via the existing next() helper. I prefer this to building the detail activity directly with an intent, because the tap path also exercises whatever extras the list puts on the intent. The loop must check instanceof, since the adapter may hold non-class rows. The wait can reuse firstClass so that it only proceeds once real data is there.

For the trainees test, I click class_training_count_more on the detail of class 2001. I assert that the next started activity is ClassSignListActivity, then build that activity from the captured intent. The list probably has a header row, so positions must be offset by getHeaderViewsCount(). The wait has to require more than one data row past the headers, so it does not read a half-filled adapter. Then I pin the order: 王芳 then 李四, which makes "newest first" concrete. I also pin that the row just before the first entry reads "报名人数:2". Whether the TestServer fixture really has exactly these two sign-ups for 2001 in that order still needs a look.

For the share test, I log in a trainee through TraineeLogin.logIn with 13900000011 and 123456, and record the starting points. I open class 2001 and click titlebar_action_image, which should be the share action in the title bar. Then I wait for the latest toast to read "积分 +5" and assert that TraineeLogin.user() now has five more points. This test does not call TestServer.start itself. Probably logIn starts the server, but I should confirm that. I also need to check how the ShareSDK callback is driven under Robolectric, so that the share completes without a real platform.

No production code should need to change for this. The new imports are TraineeLogin, ClassSignListActivity and ShadowToast, and the class doc comment should mention the trainees and the share.